Pages that ask the user for permissions, such as a form that adds a photo or video, have no common way to learn how the request ended. When the user answers the system dialog, the page cannot tell which permissions were refused. It therefore cannot carry on with the pick once everything is granted, or explain what is missing. Any page of the app should be able to hear the result.

Today the base fragment has no handler for permission results. Each page would have to override onRequestPermissionsResult itself and walk the arrays. The new media picking helper asks for permissions from the fragment with fragment.requestPermissions, so the answer arrives at the fragment and not at an activity. The base class is the natural place to turn that answer into something simple. I'm adding a small PermissionCallback with one method. It receives the list of refused permissions, and an empty list means all were granted. A page or form registers it through a setter.

The handler calls super first, then returns early when no callback is set, so pages that don't care behave as before. It loops while i is below both permissions.length and grantResults.length. That guards against a cancelled request that delivers empty or mismatched arrays, and anything not PERMISSION_GRANTED counts as refused. The requestCode is not filtered, so a callback hears every request the page makes. That is acceptable for now but worth remembering. A test should pin down three cases: all granted gives an empty list, a partial refusal lists exactly the refused names, and no callback does nothing.